Several hosted-game tests each write their own datapack JSON by hand, building the datapacks/p/data path and creating the directories themselves. That boilerplate is repeated and easy to get subtly wrong. The tests should share one consistent way to drop data files into the test game directory.

Right now ModMobsTest's start builds the full path to anteater_prey.json under datapacks/p/data in gameDir, creates the parent directories, and writes the tag JSON with Files. VanillaMobsTest, ClientModsTest, SpellBookTest and TierSpawnsTest repeat the same three-step pattern. BossesRiseCannonTest does it too, but writes into a datapack named "vanilla" rather than "p". The copies drift apart like that, and most of these test files import java.nio.file.Files only for this.

I'll add a small static helper on Hosted. It takes the game dir, a path relative to data/, and the JSON text, and writes into the "p" pack. Every test then calls it before Hosted.start. ModMobsTest becomes a single call, and its Files import goes away while Path stays for gameDir. Moving BossesRiseCannonTest onto the "p" pack changes where its tag lands. That is probably fine, but its pickaxe assertions still need to pass. The existing tests already cover the behaviour: the pig must still count as anteater prey once the tag is loaded.